The request classes are written against a Volley/OkHttp API with unclear short names (nr.b, nr.a, aog, aon, and methods such as b(), g(), k(), u()). They do not compile against the standard Volley and OkHttp3 libraries, and the code is hard to read or maintain. They should build against those standard libraries, using the public method names, while keeping the current behaviour. That includes the per-request OkHttp interceptor, the DateInterceptor default, cancellation of the running network call, upload and download progress reporting, and reading of the response body. Without this, the networking layer cannot move onto the standard dependencies.

BaseRequest extends Request and overrides methods with unclear names. b(T) delivers the response to the listener through listener.a(...). g() returns the cache key and falls back to f(). k() builds the headers, and u() returns the priority, defaulting to NORMAL. The constructor installs an interceptor through an inherited a(interceptor), using a DateInterceptor when none is given. LoginCheckInterceptor and DateInterceptor implement aog and reach the response and its headers through calls like chain.a(chain.a()), response.g() and headers.a("Date"). None of these names exist in stock Volley or OkHttp3, so the class only works with the library variant it currently targets.

The straightforward part is renaming. Response.Listener and Response.ErrorListener replace the listener types. deliverResponse, getCacheKey, getUrl, getHeaders and getPriority become the overrides. Interceptor, okhttp3.Response and Headers, with intercept, proceed, request, headers() and get(), replace the interceptor types and calls. The harder part is what the current Request carries beyond stock Volley: an interceptor slot, the running Call, upload and download progress listeners, and entity-reading hooks that the stack calls. Standard Request has none of these. I could subclass Request in a separate base, or push the state into the stack. BaseRequest is already the common parent of MultipartRequest and BinaryRequest, though, so I put the fields and hooks there. That keeps the subclasses' calls working and adds no new layer.

Concretely, BaseRequest gets fields for an Interceptor, a Call and the two progress listeners, each with a setter and all but the Call with a getter. cancel() calls super.cancel() and then cancels the call if one is set. I also add a small delivery interface, plus a shared main-thread implementation that casts the request to BaseRequest, looks up its download listener, and posts progress through a main-looper Handler. It posts only when a listener exists and the request is not cancelled. handleEntity returns an empty array when there is no entity and otherwise delegates to entityToBytes. entityToBytes reads in chunks from a pooled buffer and reports cumulative progress against the entity's declared length. It throws ServerError when the content stream is null, and in its finally block it consumes the entity, returns the buffer and closes the stream.

There are edge cases to watch. cancel() must tolerate a null call, because it can run before the stack has set one. If getContent throws, the finally block returns a buffer that is still null, so I need to check that ByteArrayPool.returnBuf handles null; it probably does. The declared content length may be -1, and that value goes both into the output stream's initial size and into the progress total. The delivery argument is used without a null check, so every caller has to pass one. Upload progress arrives on the network thread, while download progress is posted to the main thread, and the interface comments should say so.

Other files have to follow. MultipartRequest and BinaryRequest move to parseNetworkResponse with NetworkResponse and HttpHeaderParser, and override entityToBytes and handleEntity with the new signatures. They also switch their a(...) calls to the progress-listener setters, and BinaryRequest now sets a DefaultRetryPolicy. OkHttpStack implements HttpStack with OkHttpClient and Call, and it probably needs to read getInterceptor, call setCall, wire the upload listener into the request body and invoke handleEntity. Any other callers of the old short names still need a look.

Tests should pin down several behaviours. getCacheKey falls back to getUrl when no url is set, and getPriority returns NORMAL when none is set. getHeaders overwrites User-Agent even after addHeader. DateInterceptor sets lastResponseDate to null when the Date header is missing. cancel() cancels an attached Call and is fine without one. handleEntity returns an empty array for an entity-less response. Progress values reported by entityToBytes rise cumulatively to the number of bytes read.